The "no result" dialog on the vehicle restriction results screen, like dialogs in several other activities, is built with an unclear helper builder whose internal params object gets cast and edited field by field. That is fragile and hard to read. The dialogs should use the standard AppCompat alert dialog while keeping their title, message, non-cancelable behaviour and OK button exactly as they are today.

Right now, when there is no result to open, the else branch creates an AlertDialogBuilder, casts its params field to AlertBuilder, and writes title, message and cancelable directly. Only then does it call setPositiveButton with a DismissListener(8), followed by config() and show(). This depends on the shape of those helper types and on an unchecked cast. A cast like that fails only at runtime if the params type ever changes, and nothing in the code documents what these classes do. androidx.appcompat.app.AlertDialog.Builder has public setters that do the same job, so I'll switch to it and call setTitle, setMessage and setCancelable(false) in place of the field writes. The C3.AlertDialogBuilder and c.AlertBuilder imports are then no longer needed here. I'm doing the same in the other activities that use this pattern and leaving the helper classes alone for now.

The dialog must still be non-cancelable, so OK stays the only way to close it. The positive button still uses DismissListener(8). The config() call still needs a look, because it is probably not a method of the AppCompat builder. A test should check that the title is id_vpropio_consultas and the message is nenhum_resultado, that back and outside taps do not dismiss the dialog, and that OK closes it.